In MultiActionLambda, the branch that checks the flow invariant ("Emission from another coroutine is detected") is hard to read and maintain. It casts the emitted context element, its key, the collector's context, the job, and the job's parent handle to types with unclear one-letter package names like Q6, V6 and v6. Nobody can tell at a glance that it walks a job's ancestors and compares against the collector's job. I want this check written in terms of the standard coroutine API (context elements and keys, Job, Job.Key, ChildHandle). It must keep the same behaviour and the same error message.

Right now this case folds over the emitting context. It casts obj2 to an element of type i and takes its key as a j_2. It looks up the same-keyed element in the collector's context through ((U6.h) obj3).g.g(key). When the key equals u.c, it treats both elements as V_2 jobs. It then climbs from the emitting job while the job is not null, is not the expected job, and is an s_2. Each step reads a Q6.i holder through e0_2.c.get(job) and moves to holder.getParent(). If the job it ends on is not the expected job, it throws an IllegalStateException with the long invariant message. The logic is fine, but the names tell a reader nothing.

I'll retype everything against real API names. The element becomes CoroutineContext.Element, the key becomes CoroutineContext.Key, the job test compares against Job.Key, and the jobs and the holder become Job and ChildHandle. Three pieces have no public equivalent: the collector's context, the parent-handle field, and the marker type that allows the climb. For these I'll add small, clearly named types in app.bigfont.core. SafeCollectorState exposes collectContext. JobSupportState exposes a PARENT_HANDLE field updater. ScopeCoroutineJob is the instanceof marker. I could also find a different way to reach a job's parent, but keeping the same field-updater read means the climb behaves exactly as it does now.

The edge cases must hold exactly. A missing holder ends the climb with null, and null matches only when the collector has no job. The climb stops at the first job that is not a ScopeCoroutineJob, even if some ancestor further up is the expected job. The comparison stays by identity, and the exception text stays word for word. The old imports from Q6, V6 and v6 go away, and imports for CoroutineContext, ChildHandle and Job come in. Whatever builds the receiver for this case probably has to pass a SafeCollectorState now. Any job types that should be climbed through probably need to extend JobSupportState and implement ScopeCoroutineJob. I still need to check those call sites.

A test should cover several cases. Emitting from the collector's own job passes. Emitting from a chain of scope-coroutine jobs whose parent handles lead to the collector's job passes. A job that is not a scope coroutine in between causes the throw, with the exact message. A null parent handle passes when the collector's context has no job and throws when it has one.